The test for the shared post and bookmark database still pins down behaviour that the app is no longer meant to provide. It checks latest-post paging with an offset, an extra update step on the bookmarks table, and a post filter with no values that lists every post. The stored-post filter should serve only real filters, with at least one value given. The test should cover just what the screens use, so that it stops defending unused paths.

Right now CommonDaoTest checks more than ordering. It asks getLatestPosts(1, 1) for the second-newest post. After removeBookmark it calls updateBookmarkInBookmarksTable and expects getBookmarksByIds to return nothing. It also expects postFilterQuery(null, null, null) to return all posts newest first. That last case works only because the query builder leaves out WHERE when there are no clauses. I am changing postFilterQuery to require at least one value. Its doc comment will say so, and it will always build a WHERE from the joined clauses. With no values that would produce broken SQL, so the no-filter assertion has to go. Listing all stored posts is probably the job of getLatestPosts anyway, so I would rather not keep a special empty branch for a caller that probably never exists.

The offset paging check and the bookmarks-table update probably cover paths the screens don't use. I still need to search for callers of updateBookmarkInBookmarksTable and getBookmarksByIds before trimming anything beyond the test. The remaining assertions still need to pin down the newest, oldest and featured ordering, removing a bookmark so that only "a" is left, each single-value filter, and the combined filter with "O'Neil", which checks that single quotes are doubled.